Several public methods in SN_Nachrichteninfo take parameters with meaningless names such as str, d1, d2, anr, anz and section. Callers and readers cannot tell what a method expects without reading its body, and the Javadoc refers to these opaque names too. Some local variables are just as cryptic (empfgf, ev). The parameters and locals should get descriptive names that say what they hold: a VU number, a command name, a path and a file name, an index. The comments should match the new names. Behaviour must not change at all; this is a readability cleanup only.

The class is full of setters and lookups whose parameters carry throwaway names. pruefeGstNoetig takes a String called section and uses it as the key under the ZANOETIG section when it reads from the IniFile. The Javadoc speaks of "the given section", yet what a caller actually passes is a VU number. starteKdo takes str and looks it up under SN_Data_CONST.KOMMANDO, so it is really a command name. setzeSource takes d1 and d2. The Javadoc names them the same way, though d1 becomes the input path and d2 becomes the message file name. setzeVglNr takes anr, setzeWunschFile and fuelleVectorNT both take str, and gibElementNtypen takes anz, which is an index into nTypen. None of these names tells a caller what to pass.

My plan is to rename each parameter to what it holds: vuNummer, kdoName, pfad and dateiName, vglNr, datei, nt, index. I will also rename locals whose names hide their meaning. In the method that resolves the receiving VU DL, empfgf becomes empfangsVUDL. I can declare it at its first assignment, which drops the redundant empty-string initialiser. In the font lookup, str becomes schrift. In gibElementNtypen, ev becomes element. I will update the Javadoc for pruefeGstNoetig and setzeSource at the same time, so the prose names the real parameters.

I am not touching method names or signatures beyond the parameter names. In Java, parameter names are not part of the call contract, so callers elsewhere keep compiling untouched. Renaming public methods would spread the change across the project, and that is not the goal. Changing types or adding wrapper objects for things like the VU number would also go further than needed for a readability pass.

There is one edge case. In setzeVglNr the new parameter shadows the field vglNr. The assignment already writes this.vglNr, so this.vglNr = vglNr still assigns the field. I need to keep the this. qualifier so the statement does not turn into a self-assignment. The other renames do not collide with fields, as far as the shown lines go. datei is distinct from wunschFile, and index and element are local to gibElementNtypen. For the EMPFANGSVUDL lookup, the fallback stays as it is. If the full key gives an empty value and empfaenger has at least five characters, the method retries with the first five characters. The rename must preserve that condition exactly.

gibElementNtypen keeps its odd behaviour. It returns a single space when the get on nTypen throws, for an index out of range or any other exception. The comment above it documents that, and I leave it alone. Likewise pruefeGstNoetig still resets to 0, then sets 1 for "VU" compared case-insensitively, with the "VUGST" branch unchanged after it.

Because this is a pure rename, a test should show that behaviour is identical. pruefeGstNoetig should give 1 for "vu", 2 for "VUGST" and 0 otherwise. The receiving-VU lookup should fall back to the five-character prefix only when the full key is empty. setzeVglNr followed by gibVglNr should round-trip the value, which catches any shadowing mistake. gibElementNtypen should return " " for an out-of-range index. A full compile of the project confirms that no caller depended on the old names.